FloatLayout wraps its children into rows, but every row always starts at the left padding. Some screens need a wrapping group of tags or chips whose rows sit centred under a heading, and today that cannot be done without wrapping or reimplementing the layout. I want a way to ask FloatLayout to centre each row horizontally, with a setGravity method that takes the usual Gravity constants. Today's left-aligned behaviour stays the default. The view should also offer the standard three-argument constructor, so it can be created with a default style attribute like other views.

Right now onLayout walks the children in a single pass. It starts x at getPaddingLeft() and skips GONE children. It breaks to a new row when x is past the left padding and the next child would run beyond maxRight. Each child is laid out at its final position straight away, so every row ends up flush left. Each row's width is only known row by row: a row's total width becomes clear when the layout breaks, or when the loop ends.

That timing suggests keeping the single pass. When a row closes, its free space is maxRight minus the position where the last child ended, which is x minus the trailing childHorizontalSpacing. I then shift that row's children by half of that free space with offsetLeftAndRight. The alternative is to collect rows first and lay them out in a second pass. That would duplicate the wrapping logic for no real gain, and the offsets are recomputed on every layout anyway. I track rowStart as a child index, so the shift applies from rowStart up to the child that starts the next row, and I skip GONE children. The final row is handled once the loop finishes.

Edge cases matter here. Only Gravity.CENTER_HORIZONTAL, read through HORIZONTAL_GRAVITY_MASK, turns centring on, and any other value keeps rows on the left. That includes END; this rule needs to be written down on setGravity. If a single child is wider than the row, the free space is zero or negative and nothing moves. A row made only of GONE children has nothing to shift. Odd free space loses a pixel to integer halving, which is acceptable. setGravity must call requestLayout. I also add the defStyleAttr constructor and route the two-argument one through it.

A test should pin down several things. The default stays left-aligned. A centred row of known child widths is placed symmetrically within the padding. The last, partial row is centred as well. An oversized child is not moved. GONE children neither move nor throw off the offsets.